The truck routing profile command stores the "satNavInfo" settings through a different storage path than every other dictionary key. All dictionary writes should go through the same store and method, so the saved sat-nav settings sit alongside the other values.

Right now the command serializes coPilotLocalSettings and writes the bytes under "satNavInfo" with getSecureStorage().putEncrypted. Everywhere else, callers go through getDictionaryTable(), and that access is being settled on one set of names: putValue, getValue, deleteKey and findKeysWithPrefix. These replace a mix of put, setValue, removeValue, getDecryptedValue and getKeysStartingWith. If this one write stays on the separate secure-storage call, "satNavInfo" is the odd key out, and a reader using getDictionaryTable().getValue probably would not find it there.

I am switching the call to getDictionaryTable().putValue with the same key and the same bytes. I am keeping the catch for IllegalBlockSizeException, BadPaddingException, InvalidAlgorithmParameterException and InvalidKeyException. getValue is still caught for those exceptions elsewhere, so putValue probably still encrypts, but I need to confirm it declares them. The comment above the call stays accurate only if it does. A test should confirm that after the profile is built, getValue("satNavInfo") returns the string form of the settings.